Closing a chat room does not always stop it refreshing. If the room is closed while its first comment fetch is still on the way, the late response restarts polling, so the dead screen keeps fetching and filling its list. Also, when nobody is signed in, the room's trending topic never appears. A closed room should stay quiet, and guests should still see the topic.

Today scheduleComments sets sync to true every time it queues runnableComments, and it is called once per received response. Teardown probably clears sync in onDestroy, and I expect runnableComments checks that flag. But a response that lands after onDestroy calls scheduleComments, which turns sync back on, so polling resumes on a destroyed activity. I want scheduleComments to only post the delayed run and leave the flag alone. I will set sync to true in fetchComments instead, since that is where the screen itself asks for data. A late response then posts a run that sees sync false and does nothing. Separately, in displayBasicInfo the photo lookup through getGigyaUser throws when there is no session user. The whole method shares one try, so the trending topic code after it is skipped. A small inner try around just the photo keeps the topic working.

A test should open a room as a guest and destroy it while the first fetch is pending. It should then post a comment from a second, signed-in room and idle past the sync interval. The closed room's list must still be empty.